The node-parsing method in PLRWBestPricingConditionData declares two throwaway locals, `i` and `b`. They exist only to ferry a parsed value into `m_resource_id` and `m_amount`. This clutters the method and widens variable scope for no reason. I want the parsing written directly, with behaviour unchanged.

Today the method declares `Integer i` and `BigDecimal b` at the top, initialised to null. In the resource-id case it builds an Integer from `PLReadXML.getPriceListNodeValue(node)` and then copies `i.intValue()` into `m_resource_id`. In the amount case it builds a BigDecimal into `b` and then assigns it to `m_amount`. Nothing else in the lines I'm touching reads these locals, so they add nothing but noise.

I'll assign the parsed values straight to the fields and drop both declarations. I'm deliberately keeping `new Integer(...).intValue()` rather than switching to `Integer.parseInt`. The output is the same, but this change should stay purely structural. Error behaviour is unchanged: a malformed value still throws NumberFormatException from the same constructors, and a null node value still fails in the same way. Before deleting the declarations I still need to confirm that no other case in the method uses `i` or `b`. A test should parse a node with a resource id and an amount and check that both fields hold the expected values.